When a user opens the new-repair form while their stored service project has no repair flow, the form should not let them submit. Today the test for this screen assumes the submit button just becomes enabled and never covers the case where the current project has no repair flow. Wanted: the repair form tells the user, keeps submit disabled, and lets them pick another project from the project picker. Submit becomes usable once a project with a repair flow is chosen. That way orders are never filed against a project that cannot take them.

Right now the test for ServiceAddFlowstyleW starts the repair entry with FlowStyleID "w", waits for btnNext to become enabled, and then checks the required-field toast "请输入客户姓名". It never sets which service project is stored, so it relies on whatever default the screen sees. It says nothing about what happens when that project has no repair flow. The screen should stop the user there, and the test should cover that path, not just the happy path.

The test will first store a project with no repair flow through LocalStoreSingleton.storeServicePrecinct (id 4, "城西小区"). It then expects an alert dialog to appear and btnNext to stay disabled. Next it taps txvPrecinct and checks that the next started activity is SettingPrecinctActivity. It returns a result with result code 1 carrying PrecinctID 3 and PrecinctName "绿城小区". After that it waits for btnNext to enable and asserts it is enabled, and the rest of the existing flow runs unchanged. I am using the real project picker rather than poking activity state directly, so the test exercises the same result path a user would.

The fake server data behind ServiceTestEnv probably needs to report no repair flow for project 4 and a flow for project 3. That needs checking, and so does whether the activity actually reads PrecinctID and PrecinctName from a result with result code 1. I want the test to pin down four things: the dialog appears, submit is disabled before a valid project is chosen, the picker target is correct, and submit becomes enabled after a good project is chosen. I will wait for the dialog with await rather than assuming it shows up at once, because the flow lookup is likely asynchronous. Storing the precinct at the start also keeps the test independent of leftover state in the store.